Two view helpers misbehave. Passing a minimum visible ratio of exactly 1 to isVisibleOnScreen switches the ratio check off, so a partly visible view counts as visible when callers mean "fully visible". And showHideFade's fade-in can't be seen, because the view only becomes visible after the alpha animation has already run. Both should behave as callers expect.

In isVisibleOnScreen, hasMinVisibleRatio needs the ratio to be strictly between 0 and 1. So 1f falls into the "off" range, and only the plain on-screen test runs. A ratio of 1 is a meaningful request for full visibility, so I'm changing the upper bound to be inclusive. Only values of 0 or less, or above 1, will then disable the check, and the comment needs to say that too. A test should pin down that a view which is only partly on screen returns false at 1f and true when fully shown.

In showHideFade, the end action switches visibility for both directions. When showing a GONE or INVISIBLE view, the alpha goes up to 1 while the view can't be drawn, so it just pops in at the end. I'll call visibleNotify() before the animation starts, for the show case, and only when hideVisibility is GONE or INVISIBLE. Other hideVisibility values still leave visibility alone. The end action then runs the GONE/INVISIBLE switch only when hiding. visibleNotify probably also fires visibilityListener, which keeps the notification behaviour. A test should check that the view is visible right after a show call, before the animation ends.